The article categories screen builds its dependency graph through a component named DaggerArticlesComponent2. That name doesn't say which screen the component serves, and it is easy to confuse with the app-wide ArticlesComponent. The screen should be wired through a component whose name matches the categories screen, with the same builder inputs and the same behaviour as today.

Right now initComponent in ArticleCategoriesActivity reads "menu_item" from the intent, falling back to "articles", and also reads "filter_tag" and "filter_enabled". It passes an ActivityModule and a CategoriesModule, plus the dependencies from ArticlesComponentHolder.getComponent(getApplication()), into DaggerArticlesComponent2.builder(). The new component class lives in the same di package and takes the same three inputs, so the activity only needs its import and builder call moved to DaggerArticleCategoriesComponent. The builder calls stay the same: articlesModule, categoriesModule and dependencies. I'm not touching the module construction or the intent defaults.

Other places probably still refer to DaggerArticlesComponent2, such as fragments or adapters that get an injector from this activity, and I still need to check for them. The component's doc says providers wrapped in DoubleCheck give one instance per component, while the anonymous factories ask ArticlesComponent again on every get(). A test should check that the screen builds with and without the "menu_item" extra, and that CategoryFragment still gets injected.